The navigation drawer fragment calls its framework methods by short names like d(), c(Bundle), a(...) and h(child). These don't match the published support-library Fragment and RecyclerView APIs, so the class doesn't build against them and is hard to read. Its nested touch listener also shares the simple name RecyclerTouchListener with another class in the project, which makes references ambiguous. I want the drawer code to use the standard Fragment and RecyclerView method names and its listener to have a distinct name, with the same behaviour: a tap on a row reports onItemClick, and a long press reports onItemLongClick with the row's adapter position.

Right now onCreateView builds the drawer RecyclerView with d() as its context, registers the divider through a(...), and hands the rows to a nested static RecyclerTouchListener. That listener uses a GestureDetector to turn touches into clicks. In onLongPress it finds the child under the event and calls onItemLongClick. In onInterceptTouchEvent it looks up the child first and calls onItemClick only when the child exists, the listener is non-null and the detector consumes the event. Positions come from h(child), and the onCreate override is spelled c(Bundle). None of these short names match the public Fragment or RecyclerView API, so the @Override on c fails and the other calls don't resolve.

The fix is to map each call to the API member it plainly stands for, judging by where it is used. d() becomes getActivity(), c(Bundle) becomes onCreate, a(decoration) becomes addItemDecoration, and h(child) becomes getChildAdapterPosition. The same sweep is underway in UtilityDataFragment and DiseaseInfoFragment, so I'll follow their mapping. I considered dropping the nested listener and reusing the class named RecyclerTouchListener elsewhere in the project. That one extends GestureDetector.SimpleOnGestureListener, though, not RecyclerView.OnItemTouchListener, so it can't be passed to addOnItemTouchListener. Instead I'm renaming the nested class to DrawerTouchListener, which removes the shadowing without changing behaviour. The comment about RecyclerTouchListener above addOnItemTouchListener should be updated to match.

On edge cases: getActivity() is non-null here because onCreateView runs while the fragment is attached. getChildAdapterPosition can probably return NO_POSITION for a view that is mid-removal. I'm not adding a guard, so callers get whatever value comes back, as they probably did before. onInterceptTouchEvent still always returns false, so scrolling and the row views' own touch handling are unaffected. A press on empty space still yields no callback, because the child lookup happens first. The onCreate override must keep calling super.onCreate. I still need to check the rest of the class, and any other code in the project that refers to the nested listener by its old name, for remaining short-name calls.

A Robolectric test, in the style of the new RemedyListTest, should host the drawer fragment in a small activity and pin down the behaviour. A tap on a row should deliver onItemClick with that row's adapter position, a long press should deliver onItemLongClick with the right position, and a touch below the last row should produce neither. Simply having the fragment build with the standard @Override names is itself part of what the test guards.